The apply-card test suite leaves several user paths unchecked. Nothing confirms that a card the user has collected shows in the apply-card tab's header and opens its detail. Nothing checks that a category tile opens the card list filtered to its theme, or that choosing the filter's first entry brings every theme back. The bank-entries list and the progress query under the guides' more menu have no coverage. Nor is it checked that a card detail's offers button asks for the card's own bank. Each of these flows should be covered so that regressions are caught.

The existing tests in this class cover the card list's bank filter and paging, the card detail, applying, and the guide categories. The applying test clicks the apply button. It then checks that WebActivity loads the card's opencard URL and that the server's apply count for card 3002 goes up by one. Several screens reachable from the apply-card tab and the guides still have no test at all, so I am adding focused tests that drive the UI against the stub server.

For collected cards, I first log in. Then I post a collect request for store 3004 with collectType 2 to the collect URL from AppConfig, using ResultRequest through stub.run. I do that instead of clicking through the UI, because the collecting screen is not what is under test. Then I open MainActivity and switch to the apply-card tab. The tab's header is row 1 of its list, after the pull header, so I get it from the list adapter. I wait until focus_card becomes visible, click the first child of the strip inside applycard_focus_cardlist, and expect the OpenCardDetailActivity that opens to carry card 3004. The wait matters, because the collected list loads asynchronously.

For category tiles, the first tile in applycard_typelist is 快速批卡 (theme 11). I take its view from the adapter and click it. In the OpenCardListActivity that opens, I wait for exactly one card and check two things: the theme filter tab reads 快速批卡, and the card is 工行示例普卡. The second half covers the case where the filter is reset. I click the theme tab, take the latest popup window, and click item 0 of the ListView inside it. After that the tab should read 全部主题 and the list should grow to 10 cards. Those counts depend on the stub server's data, which the test does not set itself.

I extend the applying test rather than add another detail test, since the detail for 3002 is already open there. Clicking credit_btn should start an activity whose OPEN_BNAK_KEY extra is 招商. That key has an odd spelling, but it is the name the receiving screen reads, so the test has to use it as it is. I rename the test to say it also covers the offers.

I give the bank-entries list its own test. OpenCardActivity should load four entries. Clicking the first one should start WebActivity with WEBPAGE_TITLE set to that entry's bank name and a WEBPAGE_URL under the stub's web/ path. The progress-query test starts from GonglueActivity. It clicks header_right_img and then the first child of the popup menu, which should open ProgressQueryActivity. Clicking position 20 in its list should open WebActivity titled 招商银行进度查询, with a URL that starts with the progressQuery path and contains bankid=21. I put the URL into the assertion message so that a failure shows what was actually loaded.

These tests read fields such as tab.listView, list.cardAdapter, list.filterTab, entries.openCards and openCardAdapter. Those fields probably need to be reachable from the test package, so each activity and fragment needs a look before I rely on them. I need new imports for AdapterView, ListAdapter and ResultRequest. The stub server also probably needs to serve the collect endpoint, the theme-filtered card list, the bank entries and the progressQuery page with the data these counts assume.